When the wheel picker is flung past its first row, the row passed to onItemScrolled during the animation can come out negative. The adapter is then asked for an item at an out-of-range index, which probably crashes or misreports. Rows reported during scrolling should wrap around the list the same way the final selected row does. A zero item height should stop the step whether or not the scroller is still moving.

In SwitchRunnable's step, the settled-selection branch runs only when the scroller is finished and no touch is active. It returns early on a zero itemHeight and shifts a negative modulo result into range. The branch that runs while computeScrollOffset() is true does neither. It divides by owner.itemHeight with no guard, and Java's % can return a negative position, which then goes to adapter.getItem. One comment there even says this position is not made non-negative. I will move the zero-height return up, ahead of both branches, so it stops the step with no rescheduling on every path with a non-zero adapterCount, including while touching. The scrolling position will get the same negative fix as the selection, adding adapterCount when it is below zero. I am not pulling out a shared helper, because keeping the two computations side by side is enough.

The test should scroll a five-item wheel with item height 10 past the start and check that the reported index wraps to 5 minus the row offset. It should then set itemHeight to 0 with touching true and confirm the run returns without dividing by zero.